When the course detail screen asks the server for a Bilibili play address and gets back an error reply (a non-zero code, for example "无法解析播放地址") or an empty body, the user should see the "播放地址出错啦" toast. Reporting it matters because otherwise the user gets no explanation for why the video does not play.

The course detail screen fetches a play address from api/bilibili/playUrl for Bilibili courses. I need to check how the response is handled today. It probably only handles the success case. A reply whose code is "1" with a msg, or an empty body that fails to parse, probably never gets reported to the user, or worse, gets treated as a URL. I want both cases to end in the same "播放地址出错啦" toast. Splitting them into separate messages gives the user nothing extra.

The test should pin both replies down in one loop. For each reply it tells the test server how to answer, resets ShadowToast, opens course 4, waits for the request count to reach i + 1, and then asserts that the latest toast text is "播放地址出错啦". Resetting the toast on every pass keeps a toast left over from the first reply from satisfying the second assertion.